PrivacyQuiz takes its quiz options as getTotalFlow<QuizOption>. That is an opaque, unclear type and says nothing about whether the list can change. Callers and Compose would benefit from a plainly immutable list type here. The same goes for the other collection parameters and fields across the codebase that use that type.

PrivacyQuiz currently declares options as getTotalFlow<QuizOption> and imports o.getTotalFlow for it. It is unclear what that type is. Nothing about it tells a reader or the Compose compiler that the list is stable, so the composable probably can't skip recomposition when the options stay the same. I want the parameter typed as kotlinx.collections.immutable.ImmutableList<QuizOption>. That type is a known immutable collection, Compose treats it as stable, and it documents the contract. I prefer it to a plain List, which Compose treats as unstable, and to keeping the local alias.

I can't do this one file at a time. The same type shows up in the step workers, the streak widgets and content lambdas, ChartSegmentBuilder.buildSegments, LocationPrivacyViewModel, WearOsDeviceList and AddMetricsScreens. All of them need to move together so the types still line up. Every caller that passes options must now produce an ImmutableList, probably through toImmutableList or persistentListOf, and I still need to check those call sites. Here I drop the now-unused getTotalFlow import. A test should confirm that PrivacyQuiz still renders the given options in order and still calls onOptionSelected with the option that was tapped.